The dashboard menu manager exposes two similarly named getters for menu items. One returns the full stored list and has a "2" suffix that says nothing about what it returns. The other returns a filtered list without static menus. Callers cannot easily tell the two apart. The full-list accessor should get a name that says it returns every dashboard menu item, and behaviour should stay the same.

Right now `getDashboardMenuItems2()` on the `DashboardMenuManager` enum returns the raw `dashboardMenuItems` list. The anonymous implementation's `getDashboardMenuItems()` wraps that same list in `CardUtils.excludeStaticMenus`. In the login screen, the check for a "p" menu type and the card activation button setup read the full list, and the button setup then applies `excludeStaticMenus` itself. With names this close, it is easy to pick the wrong getter. I'm renaming the accessor to `getAllDashboardMenuItems` so the difference is plain. I'm not changing what it returns or adding a filtered variant, because nothing else about behaviour needs to move.

Because the change is a pure rename, every call site has to be updated together or the build fails. That means the Login screen, `createDashboardToolbar` (which still inserts the login item into the stored list itself), the null checks in `BaseFragmentActivities`, `BaseDashboard` and `MCPDashboardActivity`, `CardUtils.findMenuItemInAllMenus`, `AppLinkActivity`, and both uses in `Splash`. The null and size checks stay exactly as they are. A test could confirm that the renamed getter returns the same list instance passed to `setDashboardMenuItems`, and that the login screen still shows the activation button whenever a "p" menu exists.